The main activity's content no longer matches the main view model. The view model now holds a scanning flag, a server list, connect and pending event queues, a no-server flag, a review-pending flag and an onboarding flag. The activity's content still reads the old review-prompt, language and dashboard fields, so the screen is fed state that no longer exists. The main screen should be driven by the current view-model state and rendered inside the app's current wrapper. That way discovered servers, scanning progress, events and onboarding show up and stay live.

Today the lambda that builds the main content has two branches. In the index-0 branch it pulls values one by one from the activity's `MainViewModel`, throwing through `w8.f_2.Y("viewModel")` if the model is missing. It bundles them into `MainStates`, `BridgeStates` and `DashStates`, remembers a `FunctionAdapter(10, activity)` on the first pass so the screen always gets the same callback, and calls `ViewUtils.MainScreen`. Every other index draws an index-0 instance inside `ThemeWrapper.show`. The trouble is in what it reads. It reads `isReviewPrompted`, an `n9.d_2` from `language`, `n9.b_2` values from `dashItems` and `dashExtras`, and the `dashEnabled`, `dashExpanded` and `dashEditable` flags. The view model has moved on. `isReviewPrompted` is now `isScanning`, and `language` has given way to `serverList`, a `persistentListOf<ServerUiState>`. The dashboard fields are replaced by the event queues and flags the screen now needs.

So the fix is to rebind each read to its new source, keeping positions and types lined up. The second boolean becomes `isScanning`. The list passed where the language value went becomes a `PersistentList` from `serverList`. The two values taken through `d6.g_2.T` now come from `connectEvents` and `pendingEvents` and are typed `ImmutableList`. The three trailing `DashStates` flags become `noServer`, the review-pending flag and `showOnboarding`. The view model now marks its state fields `@JvmField`, so plain field access from Java works for most of these. The review-pending flag is read through `getReviewPending()` instead, probably because that property is not exposed as a field. Whether it is a computed getter or a plain property still needs a look.

I could keep the old field names in the view model and rebind them in Kotlin, but that would leave misleading names, such as a "language" that holds servers. The view model has already renamed them, so the Java side should follow. I also move to the current screen and wrapper entry points, `ViewUtils.ContentScreen` and `ComponentsKt.WrapContent`, instead of keeping `MainScreen` and `ThemeWrapper`. The changed-flags value 24582 and the defaults value 0 stay as they are, and so does the key -1259247646 passed to `a0_2.q` for the wrapped instance.

The composer handling needs care. After the remembered adapter is set up, the group is now closed with `endReplaceableGroup()` in place of `end(false)`. That call has to pair with however the group is opened just above. I'll check that the opening call is a matching replaceable-group start, or the slot table will be unbalanced at runtime. The rule of creating the adapter only when the remembered value is empty stays the same, so `ContentScreen` still gets one stable callback across recompositions. The `(i & 11) == 2` skip check in the default branch is unchanged.

Other code has to agree. `DashStates` must take two `ImmutableList`s and three booleans in this order. The type `d6.g_2.T` returns must match `ImmutableList` for the event queues. `ContentScreen` needs the same parameter shape `MainScreen` had, and its restart lambda should re-invoke it with the same arguments. `WrapContent` must accept the composable-lambda, composer and int form used here. The kotlinx immutable collections must be on the classpath, since this file now imports them.

For tests, a Compose UI test should check that flipping `isScanning` and `noServer` on the view model recomposes the screen with the new values. Adding a `ServerUiState` to `serverList` should show it, and events pushed to `connectEvents` and `pendingEvents` should reach the dash state. Another test should assert that the action callback passed to the screen is the same instance across recompositions. A smoke test should also render the wrapped entry point once, to catch group imbalance.